The copyColumnInfo overrides in the permission-related column info classes call their parameters "other" and "sourceColumnInfo", yet the second one is where values are written. The names mislead readers about copy direction. They should state plainly which argument is the source and which is the destination.

Today ClassPermissionsColumnInfo.copyColumnInfo casts its first parameter, named other, into a local called sourceColumnInfo2. It casts its second parameter, named sourceColumnInfo, into the local it writes nameColumn, valueColumn and idColumn into. So the parameter called "source" is really the target, and the data flows from other into it. Role, Permission, PermissionUser and RealmPermissions have the same pattern. Anyone reading or overriding this could easily swap the arguments.

I'll rename the parameters to src and dst in each of these classes and leave the casts and field assignments alone, so behavior does not change. I'm keeping the local variable names to keep the edit small, though sourceColumnInfo2 is still a somewhat unclear name. I still need to check that the base ColumnInfo declaration and its callers pass the source first. Since the change is rename-only, existing copy tests should keep passing. A test could confirm that fields move from the first argument to the second.